Several settings screens in the app have nothing behind them on the server side. Users cannot edit their profile fields, see or toggle whether their personal info and orders are shown, or move their account to a new phone number. The profile edit should only touch the fields the user actually filled in. A refused privacy save should come back to the screen so it can roll the switch back and tell the user, instead of failing silently. Password reset by SMS code and checking for app updates are needed alongside this.

The user service class currently only covers binding an Alipay account. It posts the mobile and code with the token through HttpUitl.postAsToken and wraps the listener in a ServiceCallback. The new settings screens need four more calls: editing the profile, reading the privacy flags, saving one privacy flag, and changing the bound mobile. Each needs a URL field in Url, built in setAttributeValue from BASEURL and BIZID, so that switching servers rebuilds them. The password reset belongs in LoginService.

For the profile edit, the server treats a missing key as "leave unchanged". So I pair a fixed key array with the values and put an entry into the map only when its value is non-null and non-empty. That is simpler than six separate checks and keeps the keys in one place. Reading privacy is a plain token GET with an empty map; the data carries if_show_user and if_show_order, where 1 means shown.

Saving privacy is the subtle case. The screen flips the switch optimistically and has to undo it when the server says no. I pass ServiceCallback the three-argument form with true, so every reply goes to success and the caller checks code itself. I should confirm that ServiceCallback supports that flag and behaves this way. The test should pin two behaviours. Toggling personal info writes if_show_user as 0. With tokens cleared, toggling orders shows "设置失败,请重试", puts the switch back to checked, and leaves if_show_order at 0. The type is "user" or "order", and show is sent as "1" or "0".